The "my joined" list has several problems. When I leave delete mode and enter it again, rows I had ticked before show up ticked again. After a delete the selection should also be empty. Sorting by start time can crash or give an unstable order when two items share a start time or a time does not parse. Education rows sometimes lose their cover image after scrolling past questionnaires. Request failures may not end the refresh or load state properly. I want a clean selection each time, a stable newest-first order with unreadable times last, and covers that always show.

I start with the delete-mode toggle. When the user leaves delete mode, the handler only calls `noticeAdapter.getSelectedStudentList().clear()`. The existing comment already says the adapter's check map keeps its entries, so rows that were checked before come back checked the next time delete mode opens. The two success paths after a delete reset the title bar and call `onRefresh`, but they leave the selection alone. I would rather use the adapter's own `setSelectAll(false)` in all three places than clear the list by hand. That resets the check state and the selected list together, so the two cannot drift apart. Doing it before `onRefresh` means the refreshed list starts with nothing checked.

Next is the comparator in the two sort blocks, one for the merged education and questionnaire data and one for education only. When the first time is not later, it returns 1, so equal times give 1 in both directions. When parsing throws, it also returns 1. That breaks the `Comparator` contract, because compare(a,b) and compare(b,a) can both be positive. `Collections.sort` can then reject the ordering with an exception, or give an order that depends on how the input arrives. I will return -1, 1 or 0 from the actual comparison so equal times count as equal.

For the parse-failure case I want an order that is consistent and not just another constant. In the catch branch I will use the `ParsePosition` overload of `timformat.parse`, which returns null instead of throwing, and compare the two null flags with `Boolean.compare`. A true flag ranks above false, so an unparseable time sorts after a parseable one. Two unparseable times compare as 0. I reach this branch only when at least one parse already failed. The overload checks the same pattern, so the flags match the reason I ended up there. I will also update the field comment on `timformat`, which currently documents the return-1 behaviour.

The two `FastObserver` instances are created with no argument. I will pass `getIHttpRequestControl()`. This probably lets the observer report failures to the refresh/load control, so a failed request ends the spinner instead of leaving it hanging. I still need to check what `FastObserver` does with it.

In the adapter's convert for education rows, the cover `ImageView` gets an image loaded into it but its visibility is never set. The questionnaire branch hides that view. A recycled holder that last showed a questionnaire therefore keeps the cover hidden when it later shows an education item. Setting it visible before the Glide load fixes this. I should confirm that the questionnaire branch still hides it explicitly.

The same patterns appear in CanyuActivity, MyJoinedActivity1 and BHomeFragment. Those screens need the same selection reset, observer argument and comparator fix, and MyJoinedActivity1's error callback should forward the error to the request control. Tests should check several things. Equal start times compare as 0. compare(a,b) and compare(b,a) have opposite signs. An unparseable time lands after all valid ones, and two unparseable times compare as 0. Sorting a list full of duplicates does not throw. For the UI, leaving and re-entering delete mode shows no rows ticked, a successful delete leaves nothing selected, and an education row recycled from a questionnaire row shows its cover.